In the notification helper of MyGcmListenerService, the first argument of handleNotification is called `message`, while its doc comment says it is the notification title. The name should match what the argument is used for, so readers and callers don't mistake it for the body text.

Right now handleNotification(String message, String bigText, Intent activityData) passes `message` only to setContentTitle. The expanded body comes from `bigText` through BigTextStyle. The javadoc already describes `message` as the notification title. So the name is the only misleading part. A reader could easily think `message` is the body and `bigText` some extra detail. I'll rename the parameter to `title` and update the @param tag and the setContentTitle call to match. Nothing else changes.

This is a rename of a private method's parameter. Java callers pass arguments by position, so the call sites in this class still compile unchanged. Still, I'll look at them to check that each one passes a title-like value as the first argument, and not the body text; if one doesn't, the rename exposes a real mix-up. Behavior stays the same: the same argument still goes to setContentTitle. A test that builds a notification should confirm the first argument appears as the content title and bigText as the expanded text.